The header card's Row content and several neighbouring composable bodies still keep their observable state in a project-local wrapper type (MutableState2). The rest of the UI works with the standard Compose runtime state type, so values created with mutableStateOf or rememberSaveable have to be cast across two state types, and this code cannot take Compose state directly. The title selector and tab control in the header card should hold standard Compose MutableState instances. The local duplicate should disappear from these spots, so the state model stays consistent and interoperates cleanly with the Compose runtime.

HeaderCardContent is the Row body drawn inside BoxWithConstraints. Today it captures two state holders, titleState and tabState, as MutableState2. Both are stored as public final fields and taken through the constructor. In the invoke body it copies them into locals. It reads titleState.getValue() to feed ListItemFactory.selector, and it hands tabState on to the tab control. The only thing this class does with them is getValue and pass-through, so the concrete type matters only at the field, parameter and local declarations.

The need comes from mismatched types. Callers elsewhere obtain these states from Compose APIs like rememberSaveable and a mutableStateOf helper, and they cast the results to MutableState2. That splits the state model in two for no gain. The cleanest fix is to declare the fields, the constructor parameters and the two locals as androidx.compose.runtime.MutableState and add that import. The class's behaviour stays the same. I could add an adapter or keep MutableState2 as a subtype, but that keeps the duplication alive, and the code itself uses nothing beyond the standard interface. So a direct type swap is the smaller and more honest change.

This cannot happen in one file alone, because the constructor signature changes and every site that builds HeaderCardContent must pass MutableState. The same swap therefore goes into ContentLambda9's $state field and constructor, into FundDetailLambda's casts, and into CompositionProvider's rememberSaveable and remembered-value casts. The local Pair2 uses in those files move to kotlin.Pair along the way. I still need to check the remaining construction sites and any code that calls setValue or relies on MutableState2-specific members. StringState in CompositionProvider is assigned from a MutableState cast, so I need to confirm it is compatible with that type. The lambda that sets the title, titleSetter, probably writes through this state, and it needs checking that it still compiles against the standard interface.

A test should pin down behaviour, not types. It should render the header card and check that changing the title selection updates titleState and the selector's displayed value. It should also check that selecting a tab updates tabState, and that the title survives recreation via rememberSaveable as it did before. A compile pass over all constructor callers is the main guard against missed sites.